The parameter of UiUtils.applyColors that every view in the tree receives as its background is named buttonColor, even though every view, groups included, gets it. The name misleads anyone reading or calling the method. It should be named for what it actually does.

applyColors walks the view tree breadth-first through a growing list, re-reading size() on each pass. It calls setBackgroundColor on every control, ViewGroups included, and the doc comment already speaks of "the background colour". So the parameter name buttonColor is simply wrong. Nothing in the loop limits it to buttons. I rename it to backgroundColor and update its single use in setBackgroundColor.

I considered instead restricting the colour to buttons so the old name would fit. That would change behaviour for every caller, and the comment describes the current behaviour as intended, so a rename is the honest fix. Java arguments are positional, so call sites still compile unchanged. I should still probably check callers that pass a variable named for buttons and tidy those names if it helps readability. The try block, the cast-failure behaviour and the text-colour handling stay as they are. There is no behaviour to pin with a new test. An existing test, if any, should still show that groups and leaves alike receive the background colour.